The two message helpers on AppContextDelegate have names that sound like they start something, not that they show text to the user. Every observer and screen calls them, so readers misjudge what each call does. They should get names that say what they show, with no change in behaviour.

In MessageActionObserver, failure dismisses the loading indicator and shows the fixed "服务器连接失败！" text through startWith. The success path shows the server's getMsg() through the same helper, and only when getSuccess() is true. Other classes use startWithSecond for a second style of display. That is probably a longer or differently styled message, though I still need to check the delegate to confirm it. Neither name tells the reader that text is being shown, and "startWith" reads like launching an activity. This is a pure rename: startWith becomes showToast and startWithSecond becomes showMessage. I don't want to keep the old names as aliases, because two names for one helper would drift apart.

The main risk is swapping the variants. Every call site must keep the variant it had, in every observer, listener and activity, including the delegate itself. The arguments and conditions stay untouched. To verify, the project should build with no remaining references to the old names, and each screen should show the same kind of message as before.